When the account system asks for a login, whether to add a new account or to refresh a token that can't be renewed silently, the intent it gets points straight at the library's AuthenticatorActivity. That class is abstract, so it can't be launched, and the user never reaches a login screen. The authenticator should open the concrete login activity that the host app declares, without each app having to wire that up by hand. Otherwise adding an account and re-authenticating are broken in any app built on this library.

MpAccountAuthenticator builds two intents, one in getAuthToken when no stored token can be returned and one in addAccount. Both name AuthenticatorActivity::class.java directly. AuthenticatorActivity is abstract, and the real login screen is a subclass the app provides and declares in its manifest. In this app that is probably the paid LoginActivity. So the explicit intent targets a class that can't be instantiated.

The library doesn't know the app's subclass at compile time. I could add a constructor parameter or an abstract hook for each app to supply it, but the authenticator is created by the system-bound service, so there is no easy place to pass it. The manifest already says which activity it is. So I'll read the package's declared activities through PackageManager with GET_ACTIVITIES. I'll load each one with Class.forName, passing initialize=false so no static initialisers run, and take the first that AuthenticatorActivity is assignable from. A private property getter does the lookup each time it's needed, and both intent sites use it. The extras stay as they are.

There are edge cases. If no declared activity extends AuthenticatorActivity, first throws NoSuchElementException, which makes the misconfiguration obvious. If several do, the first in manifest order wins. Every declared activity class has to be loadable by context.classLoader, which should hold for the app's own manifest. Tests should check that the add-account and reauth intents resolve to the app's LoginActivity component and still carry the response, account name and type extras.